In the PetData constructor that reads from JSON, the seconds-since-last-update value is held in a local with the meaningless name `mg5`. Give it a descriptive name so readers can tell it holds the elapsed time, now in milliseconds. Behaviour must not change.

The constructor reads `time_since_last_update` as an int into a long, multiplies it by 1000 to get milliseconds, and subtracts it from `SystemUtils.currentTime()` to set both `lastUpdate` and `timeStamp`. The local is called `mg5`, which says nothing. The comments around it already explain the units, but the name should carry the meaning too. I'll rename it `sinceUpdate`, following the JSON key. This fits the other readability cleanups in the codebase, such as `quiet` in `addStress` and `canAddMore` in the item screen.

This is only a rename. The long widening before the multiply stays, so large second counts still don't overflow int. The two separate `currentTime()` calls stay, and so do the bare `currentTime()` and `getInt("time_since_visit")` calls, whose results are thrown away. Folding them together or deleting them could change timing or side effects, so that needs a separate look. No test should change. A check that 3600 seconds gives `lastUpdate` about 3,600,000 ms before now should still pass.